On the home tab, following or unfollowing a playlist and accepting the data consent shown after sign-in both send POST requests that carry the session value where the stored CSRF token belongs. The server expects the CSRF token in the X-CSRFToken header for these writes, so the requests can be rejected or behave inconsistently with the rest of the app. These two actions need to send the CSRF token that was stored at login. Tests should confirm it: both the follow request and the consent acceptance must arrive with the stored token in that header.

Right now Home5ViewModelImpl passes preferences.session into playlistRepository.callFollowPlaylist and callUnFollowPlaylist in onPlaylistItemClick. It does the same in onSectionsUpdated, where it calls termRepository.callCheckDataConsentAccept with a TermsAcceptRequest. The repository parameter probably ends up as the X-CSRFToken header. That would mean these POSTs carry the session string instead of the CSRF token, and that mismatch is the bug. The comment in onSectionsUpdated even says "under the stored session", so it needs to change along with the code.

The smallest fix is to pass preferences.csrfToken at those three call sites. I could change the repositories to read the token themselves, but the view model already picks the credential at each call and the repository signatures take it as an argument. Keeping that shape keeps the change local. I still need to check whether other callers of these repository methods elsewhere make the same mistake. They are out of scope here, but worth a look.

For tests, the existing homeTabShowsTheServersSections test saves PathsConfig but never stores a CSRF token, so it can't tell a session value from a token. I'll chain saveCSRFToken("CSRF-1") after PathsConfig.save(). After the subscribe click leads to a POST to /playlist/15/follow/, I'll assert that request's X-CSRFToken header equals "CSRF-1". The unfollow branch uses the same value, and the fixture drives the follow path, so asserting on follow covers the follow branch.

The consent path needs its own test. I'll start MainActivity with EXTRAS_IS_FROM_LOGIN set to true and stub the menu, /term/register/is-publish/ returning is_publish true, /term/data-consent/ with a minimal payload, and /term/data-consent/accept/. Then I'll wait for a shown dialog that contains the accept button and click it. Finally I'll wait for the accept POST and assert its header is "CSRF-1". I'll find the dialog through ShadowDialog.getShownDialogs(), keeping only one that is showing and has the button, since other dialogs may appear first. I need the accept button's view id in test code, so a ViewIds helper that exposes buttonAccept has to be importable. Because the response comes back asynchronously, the test has to poll with waitFor rather than assume it is already there.